The bone meal test tallies every non-air block around its test position. It recognises air by looking the block up by its string name on every iteration. The check should compare against the canonical air block directly, so it is cheaper, typo-proof and follows registry-level changes.

In BoneMealTest, a triple loop walks a cube around POS, with x and z running from five below to five above the centre. It reads each IBlockState and merges it into counts when its block is not air. Air is found through Block.func_149684_b("minecraft:air"), a registry lookup by string repeated for every position. It works, but it is wasteful, and it depends on a hard-coded resource name that a typo or a registry remap could silently break. If that happened, air would be counted and the tallies would be polluted.

The game already exposes the air block as a constant on Blocks, so I compare func_177230_c() against Blocks.field_150350_a and import net.minecraft.init.Blocks. The Block import probably stays, since other code in the file likely still uses it, but that needs a look. The comparison is still reference inequality on the Block, so results should not change. A test should confirm that counts never contains an air state and that real plant blocks around POS are still tallied.